On the home screen, opening a static page such as the terms of use from the home page shows a "Done" button, but tapping it does nothing. The user is stuck on that page. Tapping Done should take them back to the page they came from.

In HomeActivity the back button gets a HomeClickListener(this, 0), but the done button never gets a click listener. On static pages the toolbar shows doneButton with the "done" string, so taps on it go nowhere. The simplest fix is to give doneButton the same HomeClickListener(this, 0) as the back button, so Done takes the same back path the back button already has. I could write a separate handler, but that would duplicate the back logic. I still need to check that listener case 0 does the right thing when the WebView can't go back.

The test should replay what the WebView records when you follow the home page's link to a static page. That means pushing two history entries, calling doUpdateVisitedHistory for the terms-of-use URL, and idling the main looper. It then checks that the button reads "Done", clicks it, and expects exactly one goBack invocation on the shadow WebView.